Two problems show up on the locations/services screen. Tapping the drawer toggle on one row and then on another often does the wrong thing: a drawer that is open closes, or a closed one stays closed, because the result depends on earlier taps on other rows. Each row's drawer should open if it is hidden and close if it is showing. Also, when a location has no country code or no phone number, the mini mart's phone is saved with the word "null" in it. A missing part should simply be left out.

Right now, toggleClicked decides whether to show or hide the given buttonDrawer from a single boolean field, drawer, which flips on every call no matter which row called it. With more than one row, that flag says nothing about the layout that was passed in. Opening row A and then tapping row B tries to hide B's drawer, which is already hidden, so nothing happens and the user has to tap again. The phone handling has a separate cause. In three places, the success path, the failed-lookup path and the branch with no lookup, the phone is built with pos.getPhoneCcode() + pos.getPhone(). Java string concatenation turns a null operand into "null", so a missing code gives something like "null5550100". The comment above the first call describes exactly that.

For the toggle, the layout already holds the only state that matters, so I will check buttonDrawer.getVisibility() == View.VISIBLE and hide it, and otherwise show it. I could track an open/closed flag per row in a map keyed by position or view. That adds state that can drift from what is on screen and goes stale when views are recycled, so reading the view directly is simpler and always right. I will keep flipping drawer so anything else that reads it still behaves as before, though I still need to check whether anything does. If nothing reads it, it can go later.

For the phone, I will add one small private helper that joins code and number and turns a null part into an empty string, and call it from all three sites so they cannot drift apart. The helper only changes null handling. Non-null parts are still joined as plain text with no separator, so "+1" and "5550100" still give "+15550100". I am not sure getPhoneCcode() returns a String, so the helper takes the code as an Object and uses toString(). When both parts are null the result is an empty string rather than "nullnull". Whether the mini mart code treats an empty phone well still needs a look.

A test should check the joined phone for each case: code and number both present, code null, number null, and both null. None of the results should contain "null". For the toggle, a test should use two separate layouts. Opening the first and then toggling the second should open the second. Toggling a visible layout should hide it whatever happened before.